Doctor Blythe does not clean up properly. When a player's Nen runs out while the doctor is active, the doctor and its Regeneration should both end, so that summoning again leaves exactly one doctor in the world. When one player dismisses their doctor, only that player's doctor should go; another player's doctor must stay. Right now summons can pile up or vanish for the wrong player, which breaks multiplayer servers.

The doctor's lifecycle is handled in DoctorBlytheActiveUserProcedure, a tick handler that acts while DrBlytheActiveUser is set. I need to confirm what it does when Nen reaches 0. My guess is that the flag drops but the summoned entity and the Regeneration effect stay behind, so the next press spawns a second doctor. The dismiss path probably removes doctors by type, not by owner, so it would also take another player's doctor. The same ownership mistake probably shows up in the Metamorphosis tentacles, the Guardian Spirit Beast and the Blythe puppet's death message. I mean to tighten those in the same pass, each with a matching test, not patch the doctor alone.

The fix should key removal to the owning player, perhaps by running the kill from that player's own level and position, and not act on every entity of the type. It should also clear Regeneration when Nen runs out. The tests need a second, later-joining player, because "the first player in the list" bugs only show up when the other player comes after. That means adding a shared helper that joins and respawns another player beside this one, and having it leave in a finally block. The tests should pin down several things. After Nen is set to 0, DrBlytheActiveUser is false, Regeneration is gone, and a fresh summon counts exactly one doctor. With another player's doctor up, dismissing ours leaves one doctor standing.